When the current coordinate system is turned into project settings, the vertical balance (vertical adjustment) parameters get lost. The horizontal and height-fit parameters are carried over; vertical balance is not. Its on/off state, mode, height, north and east slopes and origin N/E should carry over too, so project properties reflect the whole coordinate system.

In CoordSystemManager, the code that fills a ProjectSettings from the system parameters copies the height-fit values. It calls settings.setHeightActive(heightPar.isValid()) and addTransformParams with A0–A5, N and E, then moves on to the projection and elevation type. It never reads the vertical balance block, so those values are missing from the settings. Until now VerticalBalanceParm only had setters, so there was nothing to read. It now has isValid, getMode, getH, getNorthSlope, getEastSlope, getOrgN and getOrgE, backed by the VerBalanParm_*_get natives. ProjectSettings also gains setVerBalan.

I'll fetch systemPar.getVerBalanPar() right after the height-fit block and pass all seven values through in one call, the same way the height block works. One thing to watch: setVerBalan appends to a list rather than replacing it, so calling it twice on the same settings object would double the entries. A test should check that isVerBalanUsed, getVerBalanMode and the five params, in order h, north slope, east slope, orgN, orgE, match the source parameters.